The product card UI model still types its button unit of measure with the old measurement-unit enum. The rest of the cart, catalog and product-card code now uses a single quantity-unit type instead. As a result, the card's button model cannot be handed straight to the cart router, the amount formatter or the metric card without converting it or keeping two parallel enums. I want the product card model, its button model and its sample data to use the same unit type as everything around them. Behaviour must stay exactly as it is, including the kilogram "100г" price multiplier.

Today ProductCardUiModel.ButtonUiModel2 carries a public final uom field of type MeasurementUnit. Both of its constructors take that type. The first is the plain one. The second is the synthetic one that takes flags and a DefaultConstructorMarker. The two sample buttons in the model build themselves with MeasurementUnit.KILOGRAM and MeasurementUnit.PIECE. The price multiplier method reads this.buttonUiModel.uom into a local and null-checks it through getClass(). It normalises priceUnitLabel by stripping whitespace and a trailing dot. It returns 10.0 only when the unit is KILOGRAM and the label comes out as "100г". Otherwise it returns 1.0.

The problem is that the surrounding code is moving to QuantityUnit. CartItemComposable reads buttonUiModel.uom into a QuantityUnit and passes it to ObjectsUtil.formatAmount. MetricCardKt compares button.uom against QuantityUnit.PIECE. TenantCartRouter's addItem and changeItemQuantity take a QuantityUnit. CatalogProductDetails and ProductMapper3 switch over as well. If this file keeps MeasurementUnit, those readers no longer type-check, or the two enums have to be bridged.

I could add a mapping at the boundary, like CartItemMapper4 already does from UnitType. That would leave two unit enums describing the same thing, plus a conversion at every place where the button model meets the cart or the formatters. A direct type change is simpler. It keeps one source of truth, and the model only stores and compares the value, so nothing about its logic depends on which enum it is. I change the field, both constructor signatures, the local and the KILOGRAM comparison in the multiplier method, and the two sample buttons. Nothing else in the file needs to move.

The edge cases are about keeping semantics identical. The multiplier compares by reference to KILOGRAM, so QuantityUnit must expose KILOGRAM and PIECE constants with the same meaning. The other files use both, so that holds. The null check through getClass() stays, so a null uom still fails at the same point. The flag masks 7968 and 5920 are not tied to the uom type. They only select defaults for isVisible, isDecrementLocked, markdownCartQuantity and similar fields, so the sample buttons keep the same resulting state. The uom field probably takes part in equals, hashCode and toString. Since it is an enum, equality continues to work by identity.

Beyond this file, every reference to MeasurementUnit has to switch together, or the build breaks. That includes the mappers, composables, router, catalog details and samples, and further places I still need to sweep for. I also need to check whether MeasurementUnit is serialised anywhere, for example in a DTO or saved state, where a rename could change stored names. Probably it is only used in UI and domain code, but that needs a look.

A test should pin down the multiplier. A kilogram item labelled "100 Г." gives 10.0. A kilogram item with a null label gives 1.0. A piece item labelled "100г" gives 1.0. It should also confirm that the kilogram sample button comes out visible and the piece sample button keeps isVisible false with isQuantityZero true. Finally, two ButtonUiModel2 instances built with the same QuantityUnit should compare equal.